When an axis has no custom value formatter, its default labels sometimes show the wrong number of decimal places. For a fractional interval such as 0.25, labels like 0.25 and 0.75 get cut to one decimal. The default labels should show just as many decimals as the interval needs.

In getValueFormatter, the default lambda decides how many decimals to use from mInterval. It uses zero when the interval is at least 1f, and otherwise ceil(-log10(mInterval)). That only counts how small the interval's leading digit is, not how many significant decimals follow it. An interval of 0.25 gives ceil(0.602) = 1, so the labels round to one decimal. An interval of 0.1 may also land just past an integer because of float error in log10, which could push the count too high.

I'll count the decimals of the interval itself instead. Float.toString gives the shortest decimal text for the float, so 0.1f reads as "0.1" and not the binary expansion. I build a BigDecimal from that string and strip trailing zeros, and its scale is the digit count. For whole intervals like 10 or 100, stripping leaves a negative scale, so I clamp it at zero with Math.max. A value such as 1.5 now gets one decimal, where the old check for at least 1f gave zero. Tests should cover 0.25 giving two decimals, 0.1 giving one, 1.5 giving one, and 10 giving zero. mInterval is probably always finite and positive here, but if it could be NaN or infinite, Float.toString would make BigDecimal throw, so that still needs a look.